Toast calls across the subscription and game screens go through several differently named helpers. There is ToastUtils under core.util, core.utils and core.tool, with methods such as showError, showMessage, show, normal and showToast(activity, …). Some places also use an unclearly named helper in core.f. Everything should use the single ToastUtil helper in core.f, so messages look and behave the same everywhere and there is one place to maintain.

MyGameSubFragment imports ToastUtils from com.quavizo.app.core.util. It calls showError(msg) in the reservation error callback and showMessage for the "已取消预约" and "预约成功" texts. The same pattern repeats in GameSubFragment, GameWallFragment, GameDetailSubFragment and GiftCardDialog, each bound to one of these ToastUtils packages, each with its own method names. The cause is scattered helper classes, not any one bug. The consolidated class is ToastUtil in com.quavizo.app.core.f. I am switching every caller to it instead of keeping a thin ToastUtils wrapper around, because a wrapper would just be a fifth spelling of the same call. Errors go through error(msg), and plain notices go through showMessage.

In this fragment only the import and four call sites change. The calendar flow keeps its behaviour: the early cancel toast, the Long.parseLong of item.onlineDate, and the add or delete keyed on the "<name>-上线提醒" title. The other fragments need the same swap. GiftCardDialog drops the activity argument and calls showToast(text). Once no caller is left, the old ToastUtils classes can probably be deleted, but that still needs a look. I should grep for any remaining imports of them. A test should check that each reservation path, success with date, success without date, cancel and error, shows the same text as before.